The view methods in the "my teachers" list screen have names that do not match what they do. showEmptyState shows the error/reload view, hideRefreshing hides the empty view, and so on. That makes presenter logic hard to read and easy to get wrong. The names should describe the view each method actually toggles.

Right now MyTeacherListActivity implements four contract methods whose names lie. showEmptyState and hideEmptyState toggle errorView, the reload screen. showNoMoreData fills in emptyViewText and emptyViewButton and then shows emptyView. hideRefreshing hides emptyView. In the presenter this reads badly: onFailure calls hideRefreshing and then showEmptyState, when it really hides the empty view and shows the error view. The reload_btn click handler calls hideEmptyState to dismiss the error view.

I'll rename the four methods to showErrorView, hideErrorView, showEmptyView and hideEmptyView in MyTeacherListContract, the activity and every presenter call site. Behaviour stays the same; only the names change. The call order in onSuccess, onFailure, onEmpty and onServerError keeps its logic. The presenter comment in onFailure still says "the empty state appears" where the error view is meant, so it probably needs a look as well.

I'm also doing a matching cleanup of TeacherPageContract's callback names, such as showRetry becoming showErrorView. Other implementers of these interfaces still need a check, because they won't compile until they are renamed too. A test should confirm that onFailure with no rows shows errorView, and that onEmpty shows emptyView.